Every screen that makes an API call repeats the same anonymous onSubscribe override just to put the request's Disposable into its requests collection. Registering a request for later cancellation should take no boilerplate, so callers can't forget it and leak replies onto dead screens.

Right now each caller, such as SystemWishListFragment's getWishMarketList call, subclasses ApiObserver anonymously and overrides onSubscribe only to call requests.add(d). That means an extra Disposable import and five lines of noise per call site. It also means any call site that leaves the override out is never tracked, so clearing requests won't stop its reply. Since ApiObserver already handles the result and errors for everyone, it is the natural place to record the subscription.

I'll have ApiObserver take the CompositeDisposable in a constructor and add the Disposable in its own onSubscribe. Call sites then just pass requests and drop their override and the Disposable import. I'll do this in every caller, including the generic ApiObserver<WishMarketBean> and ApiObserver<DiaryListBean> uses. I'm keeping a no-argument constructor so any caller that doesn't track requests still compiles, probably treating a null collection as nothing to add. A test should check that subscribing through ApiObserver(requests) puts the disposable into requests, and that clearing it keeps onSuccess from being called.